Our activities report Umeng analytics through `com.umeng.a.f`, whose methods have unclear names like `f.a` and `f.b`. It is impossible to tell which call is session tracking and which is page tracking. Page-view and session reporting should go through the SDK's documented, readable analytics entry point instead.

In SpecialActivity, `onResume` calls `f.b(this)` and then `f.a("专题页面")`, and `onPause` calls `f.a(this)` and then `f.b("专题页面")`. The overloads differ only by argument type, so a reader must guess that the Activity overloads handle session resume and pause and the String overloads mark page start and end. The SDK's named class, `com.umeng.analytics.MobclickAgent`, exposes the same pairing as `onResume`/`onPause` and `onPageStart`/`onPageEnd`. So I swap the import and map each call one for one, keeping the call order and the page label unchanged.

The same pattern repeats in the other activities, and they all get the same treatment. UmengWebActivity uses the reverse order, page call first, and I keep its order as it is. MatchActivity and WebActivity still import `com.umeng.a.f`, probably for other uses, and that needs a look. There is no practical unit test here. The check is that each `onPageStart` label is matched by an `onPageEnd` with the same label, and that the build still resolves the analytics class.